The playlist manager mishandles three cases. A playlist file that fails to load leaves the status at LOADING instead of reporting an error. A cancelled expansion reports the cancel but then keeps going. The audio service is told about the old playlist rather than the expanded one that listeners receive. Each should report accurately so the player and UI stay in sync.

In the load path, the status becomes STALE only on the branch where the loader produced a playlist. When the loader flags a failure through `loader.isFailed()` instead of throwing, `reason` stays null, nothing is set, and the status remains LOADING. The comment says a caller's not-loaded broadcast covers this. That is weak, because the status itself is left wrong. I will set `PlaylistStatus.ERROR_LOADING` when the loader has failed, matching what the IOException catch already does. A cancel still leaves `reason` null and the status at LOADING, and the comment needs updating to describe only the cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. The code after the if/else probably still runs, which can set EXPANDED and broadcast over the cancel. Returning there is simpler than guarding the later code. Separately, `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object, while the PLAYLIST_EXPANDED broadcast carries `expandedPlaylist`. I will pass `expandedPlaylist` so both agree, and fix that comment. Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. `onPlaylistExpanded` receives the same playlist object as the broadcast.